Across the activities, error dialogs are raised with a local variable whose only job is to call show() on the next line. The variable is typed as MessageDialog and named errorDialog, dialog or me depending on the file. It adds noise and, in methods with several branches, declares the same name again and again. I want each of these one-shot error dialogs written as a single fluent expression that builds, configures and shows the dialog. Titles, messages, dialog type and control flow must stay exactly as they are.

In this activity, each network check creates a MessageDialog with type 3, sets the title to R.string.title_error and the text to R.string.network_connection_failure, stores it in errorDialog, calls show() and then returns. That happens whenever AppHolder.bdmInstance.isConnected(context) is false. The response handler does the same thing in both its "ERROR" branch and its fallback else, using the server message. The local is never read again after show(), so it is pure ceremony. The sibling activities (RBLTabsActivity, CustomActivity, CreditandDebitActivity, UserListActivity, TransactionActivity, UserPaymentRequestActivity) repeat this pattern, sometimes with setTitle and setMessage instead of setTitleText and setContentText.

The simplest fix is to put .show() at the end of the existing builder chain. This only type-checks because the setters return a MessageDialog; the current code already assigns their result to a MessageDialog, which confirms that. I considered pulling out a shared helper such as showError(message) on BaseActivity, since the blocks are nearly identical. I decided against it for now. The titles differ between files (title_error versus oops), the setter pairs differ, and a helper would change the structure of many files at once. Inlining keeps every call site readable in place and leaves MessageDialog's API untouched.

There are few edge cases. The return value of show() is discarded, which is fine whether it returns void or the dialog. Evaluation order stays the same: construct, set the title, set the text, show. The return after the connectivity dialog still follows immediately, so no request is sent while offline. The try/catch wrappers and the ErrorLogger calls stay as they are. The "ERROR" branch and the else branch in the response handler are still duplicates. I'm keeping both so their behaviour stays identical, and merging them is out of scope.

Every activity that uses the assign-then-show pattern has to be updated the same way so the codebase reads consistently. I'll search for "MessageDialog" followed by an assignment to find any remaining ones. There is no new behaviour to test. A check would only need to confirm that the offline path still shows an error dialog with the network-failure text and makes no request, and that an "ERROR" response still shows the server message under the error title.